Gradient brushes are built through an aliased import called `BrushFactory` in some places. In one file the alias points at `Brush.Companion`, in another at `Brush` itself. A reader cannot tell that both are the ordinary `Brush` API. I want brush creation to use the plain `Brush` name everywhere, with no change in behaviour.

`rememberBackgroundBrush` already imports `Brush` and also imports `Brush.Companion as BrushFactory`. It then calls `BrushFactory.linearGradient(stops)` for any gradient that isn't "radial-gradient", including a null gradient or a null type. `HeaderSection` aliases `Brush` itself as `BrushFactory` and calls `horizontalGradient` on it. Both resolve to the same companion factory methods, so the alias adds nothing except confusion about what it refers to. I'll drop the alias import and call `Brush.linearGradient(stops)` directly. `Brush` is already imported here, so no new import is needed. Keeping the alias and just making it consistent would still hide the real type.

The radial branch, the density-based width and the memoization keys stay as they are. Other files that use the alias probably need the same cleanup, and I'll search for remaining `BrushFactory` references so nothing is left unresolved. Behaviour doesn't change, so existing tests of the linear fallback, including the null-gradient case, should keep passing. Compiling is the main check.